The dependency wiring is full of downcasts that serve no purpose. Every screen's injector and factory re-casts an argument that already has the right type. One module forces the preference store to be a PreferenceManager, so any other store implementation fails with ClassCastException. Another assumes the exception logger is always a CrashlyticsLogger. This makes the wiring hard to read and brittle for tests and alternative implementations. I want the wiring to rely on the declared types and interfaces only. The existing behaviour for null and wrongly typed screen arguments must stay as it is, and the docs must describe it accurately.

Right now each subcomponent's inject method takes a parameter already typed as the screen class, whether SplashScreenActivity, MainActivity, HomeFragment, or one of the three distinct ChannelsFragment classes. It then immediately casts that parameter to the same type and stores it in a local. The factories do the same with seedInstance before their null check. inject(TvApplication) casts arg to TvApplication too. Every one of these casts is an identity cast on a statically typed value. They add noise and suggest a type uncertainty that doesn't exist at that point.

The class doc on the splash factory justifies the current behaviour by saying the cast runs before the null check. Null passes the cast and then hits the NullPointerException, while a foreign object throws ClassCastException. That explanation is misleading. Inside a method whose parameter is already SplashScreenActivity, the explicit cast can never fail. If a wrong-typed object ever arrives, it comes through the untyped AndroidInjector.Factory path, and the cast that rejects it is the one the compiler inserts when dispatching to the typed create. So I'll rename the parameters to activity or fragment, drop the locals, and keep the null checks exactly where they are. I'll rewrite the doc so it says null gives NullPointerException and an object of another type, passed through the untyped factory, fails the cast to the screen's class with ClassCastException. Observable behaviour stays the same; only the explanation becomes honest.

I considered keeping the casts and only fixing the comment. That would leave twenty-nine dead statements and a pattern future edits would copy. I also considered moving the null check ahead of everything, but with the casts gone there is nothing for it to come before. I'm leaving the dispatching injector calls and the field assignments as they are.

The same cleanup applies to the Kotlin modules, where the casts do real harm. provideSwitchTvShow receives a PreferenceStore but casts it to PreferenceManager before calling getBoolean. It will throw for any other store implementation, and its KDoc even documents that. I'll call getBoolean(context, "display_tv_show", true) on the PreferenceStore directly. That requires PreferenceStore to expose that method with that signature, which I need to confirm, and the PreferenceManager import goes away. The KDoc loses its ClassCastException sentence. The singleton and read-once behaviour is unchanged, and I'll keep the note that later changes are missed until restart.

In NetworkModule the catch block casts preferenceManager.exceptionLogger to CrashlyticsLogger just to call logException. That would itself throw inside an error handler if a different ExceptionLogger were configured. Calling logException through the declared type is enough, assuming ExceptionLogger declares it, which I should check. The CrashlyticsLogger import then goes. While I'm in this area I'll also tidy the awkward comment in RetrofitFactory about null-checking the call adapter factory, without touching the builder order.

Tests should cover a few things:
- Each factory's create still throws NullPointerException for null.
- Invoking a factory through the raw AndroidInjector.Factory with an object of the wrong class still throws ClassCastException.
- provideSwitchTvShow works with a fake PreferenceStore that isn't a PreferenceManager and defaults to true when the key is absent.
- A failing getString in NetworkModule is reported to whatever ExceptionLogger is installed, not only a Crashlytics one.